Declaring a Retrofit service method that returns a Flow of a plain, non-generic body type, such as Flow<User>, fails inside FlowCallAdapterFactory. Flows of a plain body should work like Flow<Response<T>> and Flow<ApiResponse<T>>, with the element type used directly as the body type.

Right now the factory takes the Flow's element type and always casts it to ParameterizedType so it can read the first type argument as the value type. That only works when the element is generic. For Flow<User> the element is a plain Class, so the cast throws a ClassCastException before the `when (responseType)` dispatch ever runs. The comment after that point says other wrapper types are handled as a plain response body, so that branch is meant to exist but cannot be reached for non-generic types.

I'll unwrap the first type argument only when responseType is Response or ApiResponse. Any other element type is used as the value type as it is. Catching the cast failure would be the wrong fix. A rule based on "is it parameterized" would also be wrong: it would strip List<User> down to User. Branching on the two known wrappers keeps generic bodies such as List<User> intact. Tests should cover Flow<User>, Flow<List<User>>, and that the Response and ApiResponse paths are unchanged.